The point-drawing loop in the augmented-reality fragment's render path uses an oddly named loop index, `i1`. The name suggests that a sibling `i` or an outer loop exists, but neither does, so readers stop and search for the relationship. The loop index should use the ordinary name so that the code reads naturally alongside its explanatory comments. This is a readability cleanup only. Which points are skipped, where each is placed on screen, how bitmaps are scaled, and which point becomes focused must all stay exactly the same.

Right now the loop that walks the points runs `i1` from 0 up to, but not including, `numPoints`. On each pass it skips the point when `pointsDistance[i1]` exceeds `MAX_RADIUS` or when `pointsImages[i1]` is null. It then computes `midCalc` from `orientation[0]` minus `pointsHeadings[i1]` and builds a scaled bitmap using `pointsImagesSizes[i1]` for both width and height. If the point lands nearer the center than the current `closestToCenter` and within `halfWidth`, it stores `i1` as `focusedIndex`. The odd name is unclear and contributes nothing. A plain `i` is the conventional choice.

I'm renaming only the index, in every place it's used inside this loop: the two skip checks, the heading subtraction, the bitmap and size lookups, and the assignment to `focusedIndex`. I'm leaving the loop bounds, the conditions, and the `midCalc` wrap-around untouched. Before I do this, I still need to confirm that no variable named `i` is already in scope in the enclosing method or in a surrounding loop. A collision there would either fail to compile or, worse, shadow something and change behavior. I also need to check whether any later part of this loop body beyond the first focus assignment still uses `i1`. If one is missed, it won't compile, so the compiler will catch it.

No other file needs to change. Because this is a pure rename, behavior should be identical. A reasonable check is that, for a fixed set of points and orientation, the same `focusedIndex` and the same drawn positions come out as before. Points beyond the radius or with null images should still be skipped.